The animal list adapter still points at an old service locator package and calls a lookup method that the shared locator no longer uses. The adapter should fail fast against the same consolidated locator as the other adapters and fragments, so that dependency access is uniform and the code builds.

Today the AnimalListAdapter constructor imports ServiceLocator from app.di and guards construction with Objects.requireNonNull on ServiceLocator.getInstance(). Other screens are moving to a single locator in the di package, and there the guard calls getComponent() instead. HuntingReportsAdapter and the hunting report and Syledor fragments are switching the same way. If this adapter keeps the old import and call, it drifts from everything else and probably stops compiling once the old locator goes away. So I repoint the import to di.ServiceLocator and change the guard to getComponent(). The constructor still just checks for null and then stores the list.

I don't want to drop the guard or inject the component, since all the sibling classes keep the same null check. The remaining callers of app.di.ServiceLocator still need a look. A test should confirm that construction throws NullPointerException when getComponent() returns null and succeeds otherwise.